When the activity is recreated, for example after a rotation, the Recorded screen does not come back cleanly while a flight's list or charts are open. The re-created fragments get no listener and crash or stop reporting selections. The screen should survive recreation and keep working.

ChartsFragment only has a constructor that takes a SelectedTransmitterEvent, marked @SuppressLint("ValidFragment"). When the system rebuilds fragments after the activity is recreated, it calls the no-argument constructor, which does not exist. So re-creation fails, or `events` stays null. ListFragment and RecordedFragment have the same gap. Passing the listener through arguments is not an option, because a listener cannot go in a Bundle. The cleaner fix is a public no-argument constructor plus a fallback. When `events` is null after the arguments are read, ChartsFragment takes its parent fragment as the SelectedTransmitterEvent. That parent is the Recorded screen that created it. ListFragment does the same with SelectedFlightEvent. RecordedFragment falls back to its host activity. The cast assumes the parent implements the interface. That holds for the screen that hosts these fragments, but I still need to confirm it.

A few related issues show up on the same path. ChartsViewModel's onPostExecuteGenerateSessionDataset can receive null when the session is missing or fails to load, so it should return early. MainActivity's toolbar methods inflate into `menu` instead of `toolbar.getMenu()`. A test should recreate the activity twice, once with the list showing and once with the charts showing. Each time it should check that the container comes back and holds a ListFragment.